The home search screen has three display problems. Contact names or numbers that contain characters such as <, > or & are read as HTML markup, so they show up styled or garbled instead of as typed. This happens both when part of the text is highlighted as the search match and when it is not. The three contact avatar slots sometimes show the wrong picture. The tips popup appears pushed in from the bottom-left corner instead of sitting at it. Contact text should appear exactly as stored, with only the matched part coloured. Each avatar should show its own contact's photo, and the tips popup should line up with the left edge.

The highlight helper builds a string with the matched slice of `string` wrapped in a `<font color=#0F7AFF>` tag and passes it to `Html.fromHtml`. When there is no match, it passes `string` straight to `Html.fromHtml`. In both branches, whatever markup a name contains is interpreted, so a name such as "<b>Bob" or "A & B" does not come out as written. I want to keep `Html.fromHtml` as the way to colour the match, but escape the user text itself with `TextUtils.htmlEncode`, which also needs an import. The order matters. `start` and `len` are positions in the raw `string`, so I first split `string` into its three pieces: before, match and after. Then I encode each piece on its own and put the font tags around the encoded middle piece. Encoding the whole string first would lengthen it whenever it contains `&` or `<`, and the indices would then point at the wrong place. The no-match branch simply encodes the whole string. An empty tail, as in the "Alice Wong" example, encodes to an empty string, so nothing changes there.

For the avatars, `contactOneImage`, `contactTwoImage` and `contactThreeImage` get their photos through `ImageLoader.getInstance().displayImage`. The likely cause of the wrong pictures is a Glide request still attached to the same ImageView from somewhere else. If that request finishes late, it overwrites the photo that ImageLoader set. I still need to check where Glide loads into these views. Calling `Glide.clear` on each view just before the ImageLoader call cancels any such pending request and drops its target. I prefer this to moving everything over to Glide, because it leaves the current loader and its `options` untouched. For a view Glide never used, the call should do nothing.

The tips popup is shown with `showAtLocation` on the decor view, using `Gravity.BOTTOM | Gravity.LEFT` and an x offset of 252. That hard-coded pixel value is what moves the popup inward. Setting the x offset to 0 keeps the bottom-left anchoring and places the popup flush with the left edge. I leave the y offset at 0 and leave the touch-to-dismiss handling as it is.

Tests should check several cases. A name containing `<`, `>`, `&` or a quote must appear literally, both with and without a highlighted match. The coloured slice must still cover exactly the matched characters when an escaped character comes before the match. A match at the very end of the string must also work. For the images, a check that each slot ends up showing its member's photo after a search refreshes the list would cover the Glide interaction.